The generated GraphQL operation classes in the onegraph packages import nullability annotations from packages that don't line up with each other. Some use `annotations.NonNull`, some use `annotation.NonNull`, and some use an unusual `Nullable2`. I want every operation class, `HotSearchQuery` included, to rely on a single, widely recognised set of nullability annotations. That way the sources resolve against a known dependency, and IDEs and Kotlin callers can read the nullability contracts on `parse`, `composeRequestBody`, constructors and fields. Runtime behaviour should not change.

Right now `HotSearchQuery` imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on each `parse` overload (the ByteString and BufferedSource versions, each with and without `ScalarTypeAdapters`) and on each `composeRequestBody` overload. Inside the nested `ConfigGraph` type, the `__typename` field, the constructor's first parameter and `getTypename()` are marked `@NonNull`, while `freeConfigByKey` and the constructor's second parameter are `@Nullable`. Sibling classes aren't consistent. `LiveUpdateQuery` and `ReverseLiveMutation` pull `Nullable2` from that same `annotations` package, and `UniversalLikeOrNotMutation` imports from a package called `annotation`, without the trailing s. I can't tell what `Nullable2` is. Either way, having three different sources for the same concept means some of these imports probably don't resolve against any real dependency, and tooling can't rely on the contracts.

My plan is to standardise on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Kotlin's compiler and IntelliJ both recognise these, so Kotlin callers of `parse` or of the `ConfigGraph` constructor see proper non-null and nullable types rather than platform types. AndroidX's `androidx.annotation.NonNull` would avoid renaming every `NonNull` to `NotNull`. I still prefer the JetBrains set, because these classes are plain Java on top of Apollo and okio and don't need an Android-specific dependency. The cost is purely textual: each `@NonNull` becomes `@NotNull`, and `@Nullable` keeps its name.

Nothing at runtime changes. The JetBrains annotations have class retention and produce no checks on their own. The actual guard is still `Utils.checkNotNull(str, "__typename == null")` in the `ConfigGraph` constructor, and that line stays exactly as it is. I'll also leave the placement of each annotation alone. Methods that are non-null now stay non-null, and `freeConfigByKey` stays nullable, which fits its response field being declared with `true` for optional. Every annotation gets swapped one for one, and no marker is added or dropped. The comments about the Buffer wrapping and full-document default stay as they are.

This has to happen across the whole package, not only in this file. `LiveUpdateQuery`, `UniversalLikeOrNotMutation` and `ReverseLiveMutation` need the same import swap. Their `Nullable2` usages become `Nullable`, and `UniversalLikeOrNotMutation`'s `annotation.*` imports get replaced as well. After that, I should search the tree for any leftover `annotations.`, `annotation.` or `Nullable2` imports in other generated classes. The build file probably needs `org.jetbrains:annotations` as a compile-only dependency, and that still needs checking. Once nothing refers to the old annotation packages, they can probably be removed, but I'll confirm that first.

There are a few edge cases to watch. `UniversalLikeOrNotMutation` has trailing spaces after `@NonNull`, which is harmless either way. Some classes put the annotation before `@Override` and some after it, and that ordering doesn't matter. I also need to make sure no file imports both `Nullable` variants at once, since that would be an ambiguous import.

Testing is mostly about compilation. The module should build with no unresolved annotation imports. A small behavioural test should pin down that constructing `ConfigGraph` with a null typename still throws with the message "__typename == null", that a null `freeConfigByKey` is accepted, and that `composeRequestBody()` still produces the same body as calling `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. A Kotlin-side compile check that calls `getTypename()` as a non-null `String` would confirm the annotations are recognised.